The network callbacks in the frozen-list screen use misleading parameter names. The error callback calls its fourth argument `result`, as if it were the response body. Naming should match the other list screens so readers can see what the toast displays. Behavior must not change.

In the anonymous MtopInfoCallback, `success` takes `(response, obj, result)`, where the third string is the raw response text. `error` takes `(mtopResponse, obj, s, result)` and passes `result` to `toast`. Because both use `result`, a reader could think the error toast shows the response body. In most of the other activities that fourth argument is named as the message (`retMsg` or `msg`), so here it is probably the message too. The data object is called `obj` here but `imtopDataObject` in sibling screens.

I'll rename the data object to `imtopDataObject` in both callbacks. I'll rename the error callback's last string to `s1` and point `toast` at it. That mirrors the withdrawal list activity, which has the same refresh, load-more and toast structure. Matching it keeps the two screens easy to compare, even though `retCode` and `retMsg` would describe the arguments better. The argument position stays the same, so the toast text and the refresh, load-more and `mPageNo` rollback handling do not change. A test should check that the error path still toasts the fourth argument and dismisses loading in every mode.